The ad endpoint URL is written out as a string literal in several places: once as the request tag and URL when fetching the ad, and again in cancelRequest. Other API calls also repeat their own literals, and the hosts do not all match. One place should define each endpoint, so that the URL cannot drift between the request and its cancellation, or across the app.

Right now AdModelImpl passes the same hard-coded getAD string twice to ImageLoader2.request, first as the tag and then as the URL. cancelRequest calls ImageLoader2.cancel with a third copy of that string. The comments say plainly that the tag and the cancel argument must stay equal, and that only works as long as nobody edits one literal without the others. Other CloudApi classes carry their own copies of getAD and dailyRecommend under different hosts, which shows the drift is already happening.

I'm moving the endpoints into a shared constants class, referencing ApiUrls.adUrl for both the tag and the URL, and switching to postStringRequest. The cancel side uses cancelAll with the same constant, so one value ties the request to its cancellation. I still need to confirm that postStringRequest tags requests in a way cancelAll(tag) can match, and that the method really does a POST with the headers map as before. The other callers get the same treatment. A test should check that cancelRequest drops a pending ad request and that its callback never fires.